The questions list adapter no longer builds. It refers to the exercise, real-exam and mock-exam entries as one shared bean type, but the entity now exposes a separate type for each. The banner page holder implements the banner library's holder interface under short, unclear method names, not its named API. The corner-mark image calls also go through a loader method that does not take a transform. I need the adapter to compile against the current entity, banner library and image loader, with the tiles, banners and price badges behaving as they do now.

In bind2, the adapter reads getExercise(), getReal() and getMock() from ExercisesExisEntity into locals typed as ExercisesExisEntity.ExisBean. Each tile is shown only when its entry is non-null and isAsExist() is true. The click handlers for ic_exams and ic_exercise read the same entries through the same type and branch on isAsShowExercise(). The entity probably declares a distinct bean per getter now, ExerciseBean, RealBean and MockBean, so every one of those declarations fails to compile. The fix is to give each local the type its getter returns. I could collapse the locals or cast them, but the explicit types keep the code readable and they keep the null checks as they are. I still need to check that all three beans expose isAsExist(), and that RealBean and ExerciseBean expose isAsShowExercise(), since the click paths call it.

BannerViewHolder implements com.zhouwei.mzbanner.b.b<String> and overrides b(Context) and a(Context, int, String). Those names are unclear. They match the shape of the library's com.zhouwei.mzbanner.holder.MZViewHolder, whose methods are createView and onBind. I'll implement that interface and rename the methods to match, leaving their bodies alone: createView inflates banner_item and caches banner_image, and onBind loads into that cached view with a 10 dp RoundedCornersTransform built from the adapter's context. The class comment currently says b() must run before a(). I'll restate that ordering with the real names, because onBind depends on the imageView that createView stores.

In the course price section, the promotion, group and joint corner marks call ImageLoader.load(resId, view, transform). The three-argument form with a CornerMarkTransform is probably loadTransformed in ImageLoader, so those three calls switch to it. I need to confirm that loadTransformed accepts a drawable resource id, an ImageView and a transform in that order. The shared cornerTransform declaration sits in the switch scope and cases 2 and 3 reassign it. That stays as it is. Moving it into braces would break those cases.

Nothing else in this file should change. The ic_exams handler still dereferences getReal() without a null check, and I'm not adding or removing checks in this pass. The if/else visibility logic, the 5 dp corner offset and BOTTOM_RIGHT position, and the price formatting with the 0.6f RelativeSizeSpan all stay the same. I'll stick to renames and type corrections so the behaviour is easy to compare before and after.

The same kind of cleanup is going on around the project. Library calls are moving to their named APIs and model classes are gaining fields, so other files will move alongside this one. For this adapter, I still need to confirm that the banner view that consumes BannerViewHolder is set up against MZViewHolder, probably through a holder creator elsewhere in this adapter or the layout code. Otherwise the type change only moves the error somewhere else.

For verification, the first check is that the module compiles. After that, a test on bind2 should show that with exercises set, each of the three tiles is VISIBLE exactly when its entry is non-null and isAsExist() is true, and GONE otherwise. With exercises null, the tiles should keep their layout visibility. For the banner, a holder test should call createView, then onBind, and confirm the cached image view gets a load request. For the price badges, the promotion, together and joint icons should still appear on ivFlag with the corner transform.